When a feed post row is removed from the notzz list, the settings manager should only record which merged-list row went away, not delete an entry at that index itself. The post is still dropped through its own removal call, so the stored feed data and the list stay consistent.

Today `removeItem` reads the item's index in `getMergedItems()` first, then for a `FeedPostBean` calls `removeFeedItemAt(pos)` followed by `removePost(...)`, and only afterwards removes the item from the merged list. Deleting at a merged-list position and also removing the post by identity probably touches the stored feeds twice, or hits the wrong entry when merged positions do not line up with the manager's own list. Other callers of the settings and dialog managers are being moved onto a smaller API at the same time, so `removeFeedItemAt` likely should not stay either.

My plan is to have the manager store the removed row position through `setFlag(pos)` and keep `removePost` as the one real removal. The index still has to be read before `getMergedItems().remove(item)`, and the comment needs to say that the flag is that merged position. When the item is not in the list, `pos` is -1 and is passed through as is. I still need to check how the manager reads that value. A test should remove a `FeedPostBean` and check that the flag equals its earlier index and that the post is gone. It should also check that a non-feed item leaves the manager untouched.